The pregnancy program tutorial needs the custom profile's desired pregnancy time, and it calls that value "expected date," the same name ProfileViewModel uses. CustomProfile only exposes it as desiredPregnancyTime. The tutorial code should be able to read the expected date from the profile directly, with no translation step.

Today CustomProfile is a Parcelable whose constructor takes desiredPregnancyTime and stores it in a final field of that name. Nothing on the class answers to the name the tutorial and ProfileViewModel use. The repository is also getting a program-named accessor that returns the same cached profile, so the tutorial can stay in its own vocabulary from start to finish. I could rename the field, but that would touch every existing reader and likely the Parcelable plumbing. Instead I'll add a second final field assigned from the same constructor argument, so both names always hold the same LocalDate, null included.

The new field is derived, so it needs no slot in writeToParcel or the parcel constructor. It should also stay out of equals and hashCode. I still need to check whether the parcel-reading path goes through this constructor; if it assigns fields some other way, expectedDate could come back null. A test should build a profile, parcel and unparcel it, and confirm that expectedDate equals desiredPregnancyTime before and after.